On the single-ticket confirm-order screen, tapping pay again before the first create-order request comes back sends another create-order call. This can leave duplicate orders for the same trip and passengers. While one creation is in flight, further taps should do nothing. Once it succeeds or fails, the user should be able to proceed or retry normally.

Today the pay path splits on orderId. When it is already set, the flow goes to continuing payment on the existing order. When it is empty, ApiHolder.INSTANCE.createOrder is called. orderId is only filled inside onSuccess, so for the whole network round trip it stays empty. Every tap during that window takes the create branch again and fires a new request. The comment in onSuccess already says that storing the id is what routes later taps away from creating another order, but that guard only takes effect after the response arrives.

I'll add an in-flight boolean to the activity. The create branch returns early if it is set, and sets it just before calling createOrder. I clear it in onSuccess, right after orderId is assigned, so from then on the orderId check takes over. I also clear it in onError so the user can retry after the toast. Disabling the button would also work, but the pay button's handling of state lives elsewhere, and a flag keeps the fix inside this one branch. It's worth checking whether the callback has other terminal paths, such as a cancel or complete, that never reach onSuccess or onError. Those would leave the flag stuck. A test should fire two rapid taps, confirm only one createOrder call is made, and confirm a retry works after an error.